Across the app's adapters and click/query callbacks, parameters still carry meaningless placeholder names like arg0, arg1 and arg2. This makes rows and callbacks hard to read and maintain. circleAdapter should use descriptive parameter names matching Android's conventions, with no behavior change.

In circleAdapter, getItem and getItemId take an int named arg0 and return null and 0 regardless of it. getView's three parameters are arg0, arg1 and arg2, and only arg0 is used, to index list and read the "tag" value. Nothing in those names says which one is the row index. I'll rename them to the names BaseAdapter's own documentation uses: position, convertView and parent. That keeps circleAdapter consistent with activityAdapter, experienceAdapter and togetherAdapter, which get the same renaming.

This is purely a rename. getView still inflates circle_detail on every call, ignores convertView and throws if "tag" is null. getItem still returns null. I'm not adding view recycling or a ViewHolder here, because that would change behavior and belongs in a separate change. The only risk is missing a use of arg0, and the compiler would catch that. Existing list behavior should render identically, so no new test is needed.